The table column contract no longer lines up with the table model it talks to. The model's accessors for row values, options and settings, data source, base path, explicit type filter, sort column and the "inside an id field" state are being renamed. Every column type and the view need to follow so the table view keeps building. The column contract also hands back raw Optional values, which forces casts at each call site and hides what a cell or document lookup returns. The behaviour of the columns must stay exactly as it is.

TableColumn2 reaches into the owning table model in three places. getColumnType iterates getTable().getEntries() and counts in-place-editable cell types to pick the most common. isNestedIdColumn returns getTable().isNestedIdMode() for internal columns. isReadOnly checks getTable().getSettings().isReadOnly(). The model is moving to new names: getFieldValues, isInsideIdField and getOptions. Alongside those come getDataSource, getPath, getExplicitType, findNamedColumn, getSortOrder and getViewState, which the column classes, ColumnFactory and DocsTableView use. So each of these calls has to switch over, or nothing compiles. The logic stays as it is. The read-only rule is still a non-data column, a read-only option, or an internal column. The id check still requires isInternal first.

While I'm in this interface I'm also typing the signatures properly. findCell becomes Optional<DocumentNode>, getCellType becomes Optional<FieldType>, and findDocument becomes Optional<ArrayNode>. That matches what ArrayValueColumn and ArrayIndexColumn already produce by filtering and casting to ArrayNode. FieldColumn now needs an ArrayNode import for its override. It delegates to ColumnFactory.findTypedDocument, so I still need to check that this helper returns Optional<ArrayNode>, or it won't fit the narrower type. Any other column that overrides findCell with a raw Optional needs a look too. I'm leaving the existing casts in getCellName and getCellType alone. They are redundant now but harmless, and removing them isn't the point here.

The risk is a rename that quietly picks a method with different meaning, for example getPath versus the column's own getPath. Tests should check that behaviour is unchanged. A table with read-only options makes every column read-only. An internal column reports nested-id only when the model is inside an id field. getColumnType still returns the most frequent editable type across rows. Array columns still resolve their document only when the data source is an ArrayNode.